When I export a single day to PDF from the day page, the preview shows the literal text "{lodging-info}" where the trip export shows lodging. A day export has no stays section, so that spot should simply be empty, not show template markup. A whole-trip export should still list the trip's stays, such as the hotel name. Both exports are shared from the same dialog, so stray placeholders end up in printed itineraries.

TripExportFragment fills an HTML template through a chain of replace calls for {to}, {destination}, {num-activities} and similar placeholders, then appends the itinerary built by ItineraryBuilder. Trip exports and day exports (from newDayInstance) read the same template. The template has a {lodging-info} slot for stays, but the day path never substitutes it, so the token stays in the rendered HTML. I add a replace of {lodging-info} with an empty string to that chain. The day case has no stays to show, and blanking the token there is simpler than splitting the template into two copies that would drift apart. I still need to check that this replace does not run before the trip path fills in real lodging text, because an earlier empty replace would hide the stays.

The existing test in TripExportFragmentTest builds a Paris trip with two days and checks that the activities appear. I extend it with insertStay for "Hotel Lutetia" over the trip's dates and assert that the trip export HTML contains the hotel name. That pins down that stays still reach the trip export. Then I show newDayInstance(id, 2) on the same host and idle the main looper. I assert its HTML contains "Eiffel Tower", which belongs to day 2, and does not contain "{lodging-info}". Reading the HTML from the WebView's last loadDataWithBaseURL matches how the existing assertion already inspects the output.